The codebase still depends on the `fonts.TempTypedValueHolder` helper for colour and font lookups. It should use the standard AndroidX resource API instead. In `UserFeedbackButton` the helper's only use is a leftover local that is never read. Removing these uses cuts needless coupling and noise.

In `UserFeedbackButton`, the branch that picks the background reads `TempTypedValueHolder.TEMP_TYPED_VALUE` into a local `typedValues` in both arms. Neither arm ever uses it. The drawable itself already comes from `ResourcesCompat.getDrawable(resources, ..., null)`, choosing `bg_selected` when `newRateType == feedbackRating` and `bg_clicked` otherwise. I can drop both dead locals and the import without changing behaviour. Reading the field probably has no side effect, but I should confirm that before dropping it.

Other classes use the helper as a wrapper for `getColor`/`getFont`: the rating, demographics and item activities, the popup builder, and the province view holder. I'll switch those to `ResourcesCompat.getColor(resources, id, null)` and `ResourcesCompat.getFont`, which does the same lookup with a null theme. I'm keeping the raw numeric resource IDs as they are, since changing them isn't in scope. Once every reference is gone, I still need to check whether anything else uses the helper. A test should check that the selected and unselected states still get the right background, and that the status-bar colours stay the same.